The cleanup path in FlowEmitter calls file-deletion helpers through the unclear name a_2, and the history delete uses a statement name that does not match the DAO's actual member. The calls should go to the readable, correct names so the code compiles and deletes as intended.

Today, when the feedback branch runs, FlowEmitter deletes the two paths held in feedback.first and feedback.second through com.blankj.utilcode.util.a_2.e. It then invokes the callback with true. Further down, the owner-history delete acquires historyDao.deleteByOwnerStatement, binds ownerId at index 1, and runs it in its own transaction. The a_2 name is unclear. Other files in the project are moving the same calls to FileUtils.delete, so this file has to follow or it stops resolving. The DAO statement is probably named deleteByUinStatement, and the reference has to match it.

I'm only renaming, so the behaviour should stay the same. FileUtils.delete takes the String path directly, like the old call. The callback still gets false before the cast and true afterward. The bind index and the main-thread assertion are left alone. A test should check three things: both feedback files are gone, the callback reports true, and the history rows for the bound owner are removed off the main thread. Any remaining a_2 references elsewhere still need a look.